Several tests in the PHPkiComm test class leak the native PKI connection. They call comm.release() only at the end of the try block, so when a PKIException (or any exception) is thrown partway through, the connection to the crypto device or DLL stays open and can disturb later tests. Some tests, such as the certificate-request test and the random/key-pair test, also never set up a connection before calling comm methods, so they cannot run on their own. Every test should connect first and always release afterwards.

Today a few test methods build a PHPkiComm, do their work inside a try block and call comm.release() as the last statement of that block. The catch only prints the stack trace. So any failure before the end, whether in genCertRequest, genKeyPair or the signing and conversion calls, skips release entirely. With a native driver behind it (the connection object names a dll such as ph_sdf.dll), a handle left open is likely to affect the next test in the same JVM. In one test the catch is on Exception, and a comment there says that catch prints the exception.

The fix is to move comm.release() out of the try into a finally clause in each of these methods. Release still runs once on success and now also runs after the catch. I am keeping the existing catch blocks as they are and only adding finally. I am not switching to try-with-resources, because I do not know whether PHPkiComm implements AutoCloseable. One thing still needs a look: whether release() is harmless when init never ran or failed partway. The finally now calls it on that path too.

Separately, the certificate-request test and testGenRandom call comm methods without ever calling init. I will build a PKiConnObj in each with pkiType 1, a device type, password, connection URL and dll name where the device needs them (testGenRandom needs only the type and ph_sdf_1.dll), and pass it to comm.init at the top of the try. To check the change, force a failure midway through one of these tests and confirm that a test run afterwards can still init and use the device.